A date row created with the single-argument constructor shows an empty value, or misbehaves, once a date or time is set, because no usable format is in place. Such rows should display the value in a sensible default format (time or date, depending on the widget type). The view should also work when it refers to itself through its `view` field.

Right now `mValueFommat` starts as an empty string. The comment above it says onClick falls back to a default pattern only when the field is null, and that the attribute constructor yields null when the format attribute is missing. A view built with `DateRowView(Context)` therefore keeps `""`. onClick then skips its default, and `notifyDataChanged` builds a `SimpleDateFormat` from an empty pattern, which formats to an empty string. So I initialize the field to null, in line with the documented contract. `notifyDataChanged` then has to handle null itself: it uses "HH:mm" when `mWidgetType == TIME_TYPE` and "yyyy-MM-dd" otherwise. I pick the pattern into a local so the field stays null and onClick's own fallback still works. I should check that those patterns match what onClick supplies.

The context-only constructor also never sets `this.view`. The other constructors probably do, so I set it there as well. A test should build the view with only a context, set a date and then a time value, and check the rendered text. It should also confirm that an explicit format still wins.